A control object keeps its own list of member windows alongside the child-window list it inherits, and the two have to be kept in step by hand. They can drift apart, for example when a list box item is removed. The members should always be exactly the object's children.

Today UIControlObject holds a separate m_vMembers vector. It fills it by overriding AddChildWnd and clears it in an overriding Remove, while UIListBox.RemoveChild has to remove the window from both m_ctrlList.m_vChildWindows and m_vMembers. Any path that touches one list and not the other leaves stale or missing members. Rather than add more mirroring, I'll make m_vMembers refer to the same vector as m_vChildWindows. The superclass field initializers run first, so the reference is valid at construction. Both overrides can then go, and RemoveChild only needs to remove the window once.

It still needs checking that nothing reassigns m_vChildWindows later, because that would break the alias. I also need to check that AddElement and any other caller don't add to m_vMembers directly, which would now double-add a child. Without the Remove override, what happens to members on Remove depends on what super.Remove does to the children, so that needs a look too. A test should add children through loading and through AddChildWnd and confirm each one appears exactly once in m_vMembers. It should also remove a list box item and confirm the item is gone.